Service-schedule loading reaches into the service-selection fragment through a vaguely named failure hook and a static confirm helper that takes the fragment as an argument. Make the fragment's error handling and confirm action read as plain methods on that fragment, matching the other callbacks.

Today `ServiceScheduleCallback.onFailure` ignores the message (`e.getMessage()` does nothing), hides the progress indicator through the `BaseAuthActivity` cast, and then calls `fragment.handleFailure(call, this)`. On success it wires `bottone` to `SelezionaServizioFragment.onConfirmClick(fragment, view)`, a static method that needs the fragment passed in. The generic failure name doesn't say that the user sees a network error. The static form also hides that the confirm action belongs to the fragment instance. The preview and reservation-time callbacks are moving to the same renamed network-error hook, so I keep this class in step with them.

I call a method on the fragment for network failures, passing the call and callback as before, probably so it can retry. I make confirm an instance method that takes only the view. The fragment itself has to change to match, and every other caller of the old names still needs a look. The progress hiding and the rest of `onResponse` stay the same. A test should pin down two things. A failed call hides progress and reaches the fragment's error handler with the same call and callback. After a successful schedule load, clicking `bottone` runs the fragment's confirm logic.